The ECDH step in OpenSSLNative does not hand back the real shared secret. Asking the key agreement for a DES-typed key probably reshapes or shortens the result, or fails on some providers. The function should return the full raw shared secret so both sides derive the same key.

Right now the method initialises a KeyAgreement for "ECDH" with our private key, runs doPhase with the peer's public key, then calls generateSecret("DES") and returns getEncoded() of that SecretKey. Tying the result to DES is probably the fault. Depending on the provider, it can cut the secret down to DES key length, change bytes, or throw because DES is not supported as an agreement output. Any of these gives a value that differs from what the server computes from the same two keys.

Instead I call the no-argument generateSecret() and return its bytes as output. That removes the SecretKey import, and the existing catch blocks stay unchanged. Callers may have relied on the old short output, so I still need to check how they use it and make sure they accept the full-length secret. A test should compute the agreement from both key pairs and check that the two byte arrays match exactly, including their length.